The hotel list item binding and other binding classes refer to the variable-id class by the unclear name `JalvoRia`. They should use the standard data binding `BR` class instead, so the ids line up with what the binding framework expects and the code reads clearly.

Right now `HotelAdapterListItemBindingImpl` imports `h3.JalvoRia`. `setVariable` checks `JalvoRia.hotel` against the incoming id before calling `setHotel`, and `setHotel` passes `JalvoRia.hotel` to `notifyPropertyChanged`. Data binding normally keeps its variable ids in a `BR` class. This odd name makes the code hard to follow, and it will probably break once the ids class is called `BR`. The fix is to import `h3.BR` and use `BR.hotel` in both places. Everything else stays as it is: the cast to `HotelSearchHotelsIdListResponse`, the dirty flag 0x1L, and `requestRebind`.

The same rename runs through the other binding impls. Some import from `h3`, `m4` or `w3`, and others use fully qualified `m4.JalvoRia` references. Each needs its reference switched to `BR`. I still need to confirm that `h3.BR` defines a `hotel` field. A test should check that `setVariable(BR.hotel, response)` returns true and sets the hotel, and that any other id returns false.